Every test class that needs a signed-in app writes its own launch-and-login steps: find the launcher, follow it to the login screen, type an email, press continue, follow to the main screen. The start-up tests have private versions of these steps, and the profile, place, news and magazine tests each have their own slightly different copy. When the login screen changes, every copy has to be fixed. The tests should share one way to start the app and log in, so they behave the same. The start-up tests should also open the app the way a user does, through the manifest's launcher.

In this test class, the private start() builds an explicit Intent for SplashScreenActivity, launches it through AppDriver and follows it to the next screen. The private login() casts R.id.edt_email to EditText, sets the email and clicks R.id.btn_continue. The other test classes do almost the same thing inline. Most of them take the launcher from getLaunchIntentForPackage instead of naming the splash class, and ProfileTest loops through screens until it reaches MainActivity. So there are several copies of one sequence, and they do not all start the app in the same way.

My plan is to move start and login into AppDriver as public static helpers and call them from here as AppDriver.start() and AppDriver.login(...). I will also add a signIn that loops to MainActivity and logs in whenever a LoginActivity appears. That serves the tests that only need a signed-in main screen. I will not use signIn in this class. These tests assert on the intermediate screens: that a new user lands on a LoginActivity, that a bad email raises an alert and starts nothing, and that a later start with a cached sign-up goes straight to MainActivity. They need start and login as separate steps. MagazineTest also has to press btn_en before typing the email, so the two pieces stay public on their own.

Moving this class onto the shared start() changes one thing. It will launch whatever the manifest declares as the launcher rather than naming SplashScreenActivity. I think that is the better check for a start-up test, because it also covers the manifest wiring. The existing assertions remain the guard: a new user must land on LoginActivity, logging in must reach MainActivity, and after clearing the email a second start must reach MainActivity with "start@example.com" restored. If the launcher ever stops being the splash screen, those assertions will say so. I still need to check whether the SplashScreenActivity import is used anywhere else in the class. I should not assume it can be dropped.

With the local helpers gone, the EditText import is no longer needed here. The Agency import also looks unused, so I will remove it while I am in the imports, after confirming nothing in the class refers to it. The driver needs imports of its own for EditText and LoginActivity. Its start() uses RuntimeEnvironment.getApplication() rather than a passed-in Application, so callers only need AppDriver.device() to have run first. Every test here already calls it in setup.

The tests stay the same apart from the call sites. eachBottomTabShowsItsPage and everyActivityOpensWithItsCallersExtras still start, log in and follow to MainActivity before doing their real work. The login test still checks the alert from ShadowAlertDialog, that nextStarted() is null after a bad email, and the account fields after a good one. What these tests pin down is that the shared helpers reach what the private ones did: the same landing screens, the same alert, and the same account state. The other classes then get that behaviour for free.